After the firmware-upgrade state is reset, the upgrade manager still holds the previously available firmware info. Later checks can then act on a stale firmware version. Resetting should clear that cached info, and download progress should start at zero from the very beginning of construction.

In the reset path, the manager removes the installer's service, calls UCFCustoms.resetAvailableFwInfo() and replaces deviceInstallerData with a fresh UCFDeviceInstallerData. It never touches its own availableFwInfo field. The constructor copied that field out of UCFCustoms, so after a reset the manager keeps pointing at the old firmware info even though the backing store is cleared. Anything in the manager that reads availableFwInfo, probably the availability or version checks, can then offer an upgrade that no longer exists. Setting availableFwInfo to null right after the customs reset brings the two back in line.

In the constructor, downloadProgress is set near the end, after the installer data is loaded. I move it to the top so the field is initialised before the code in between runs, which probably reads it. Code that uses availableFwInfo after a reset still needs checking for null handling. A test should reset the manager and then assert that no firmware is reported as available and that progress starts at 0.